Several static fields in RingtoneSettings have names that don't match what they hold. The field behind "is_rated_preference" is called scanInProgress, and "tutorial_dialog" is read into showPreviews. Code that touches these fields reads as if it does something else. The fields should be named for the preferences they actually carry.

Right now MusicPicker's loadPreferences reads these keys into mismatched fields. "is_folder_preference" goes into autoScanEnabled, "is_rated_preference" into scanInProgress, and "never_ask_preference" into showHiddenFiles. "is_invited_preference" lands in deleteAfterSet, "never_ask_invite_preference" in copyOnSet, and "tutorial_dialog" in showPreviews. rateApp sets scanInProgress and saves it under the rated key. AndroidFileBrowser's loadInitialDirectory uses autoScanEnabled to decide whether to reopen the saved musicDirPath, and its comments talk about "auto scan". So the names don't describe behavior at all.

I'm renaming them to openLastFolder, isRated, neverAsk, isInvited, neverAskInvite and showTutorialDialog, keeping types and defaults unchanged. Preference keys stay as they are, so stored values still load. Every reference has to follow the rename. That covers MusicPicker, AndroidFileBrowser, the Host test setup that resets the statics, and FolderScreensTest. The comments in rateApp and loadInitialDirectory need the new names too. Anything else that reads these fields still needs a look. The existing folder tests should pass unchanged in behavior.